The result screen's loading dialog should become a reusable overlay shared across features, not something specific to this screen. While it is showing, it should cover the page and stop taps from reaching the buttons underneath. The permission-on-resume behaviour should also be usable by other screens, instead of being tied to the ID-photo result. The screen's callbacks for back, home, retry and save should stay stable across recompositions. The view model's permission and settings-navigation members should follow consistent naming. What the user sees and how the screen behaves should not change.

Today ResultScreen gets its denied-forever state by calling a view model function, isDeniedForeverState(). It reads a permission field and sets navToSetting before opening the app settings intent. It attaches an IdPhotoResultObserver to the lifecycle. It hands onBack, onNavToHome and onChangePic straight to the title bar and function panel, and builds the save action as a fresh lambda that calls performSaveImg(context). The loading overlay is drawn last through LoadingDialog(states = loadingState). The observer name ties generic resume-permission logic to one feature. The inline save lambda captures viewModel and context, so it is probably rebuilt or treated as unstable on recomposition, and the child panels may recompose more than they need to.

To fix this, I wrap each callback in a small named holder: ResultScreenBackClick, ResultScreenHomeClick, ResultScreenChangePicClick and ResultScreenSaveClick. These give Compose stable, equality-comparable objects instead of anonymous lambdas. I rename the observer to ResumePermissionObserver so other screens can reuse it. LoadingDialog moves to a framework-level ModalState, driven by show() and hide(), and a Modal composable that fills the screen, swallows taps with detectTapGestures and centres its content. That is why the call now passes modalState. A plain boolean state would also work, but a dedicated state class keeps the show/hide API in one place. I keep the dialog as the last composable so it still draws over the layout and the bottom sheet.

Other changes have to follow. The view model needs to expose isDeniedForeverState as a property, plus getPermission() and isNavToSetting. loadingState has to become a ModalState. The holder classes and the observer must exist with matching signatures. Any other LoadingDialog callers probably need updating as well. A test should check three things. Taps do not reach the panel while the modal is Shown. Save still runs performSaveImg. The settings flag is set before the settings intent is started.